Copying the bundled language file out of assets into app storage leaks resources and can leave junk behind. Neither the asset stream nor the output file stream is ever closed. If the copy fails partway, a truncated file stays at the language path, and later runs may treat it as a valid language pack. Loading also sets the resources before the archive's package name has been read, so a failed package lookup leaves the loader half-initialised. I want the copy to always release its streams and to leave no partial file on failure. I also want loading to leave the loader in a consistent state.

Right now the copy step in BaseLoader opens a FileOutputStream on mLanguageFilePath and an asset InputStream for "dratetor_proxy_lang/" + fileName(). It pumps bytes through a 2048-byte buffer until read returns something not greater than zero. Neither stream is ever closed, on success or on error. Any exception goes to the outer catch, which only prints the stack trace. By then FileUtil.createFile has already made the file and the stream may have written part of it, so a truncated file stays on disk. There is an early return above the copy, probably an existence check. If so, the truncated file would block any retry, which is the worst part.

I'll wrap the copy in try/catch/finally with a small closeQuietly helper that takes a Closeable and swallows close errors. On success I close fos explicitly and null it before leaving the try. That way a failed close (for example a flush error) still goes down the error path and the file is deleted, instead of being ignored by the finally. On any exception I quietly close fos and delete the file at mLanguageFilePath. Then I rethrow, so the outer handler still logs as it does today. The finally closes whatever is left, always including the input stream. I'm not switching to try-with-resources, because I want the explicit delete-on-failure ordering. Closing before delete also matters on platforms where an open handle can get in the way of removal.

In the loading method, getResourcesForApplication currently runs before getPackageArchiveInfo(...).packageName. If the archive can't be parsed, getPackageArchiveInfo probably returns null and the call throws. That leaves mResources set while mPackageName stays unset. I'll resolve the package name first and assign mResources last, so mResources is only set once mPackageName has been set. The applicationInfo sourceDir setup stays as it is.

Tests should pin down four things. First, a successful copy produces a file byte-identical to the asset. Second, a stream that throws mid-read leaves no file at mLanguageFilePath. Third, a later call then copies again. Fourth, a corrupt archive leaves mResources unset.